After the alternate ("other") sign-in option succeeds, the user id and token get stored, but the client id and the user's own contact record do not. The navigation drawer header and the profile screen then have nothing to show. That user's name, employee code and email should appear just as they do after a normal login.

On a successful result from this login path, the fragment reads userId, departmentId, token and the changed-data array from getLoginDataDao(). It writes the changed data through WriteChangeDataAsync, sets several PreferenceManager values such as server version, last sync time and time zone offset, and recreates the HTTP service. It never takes the client id or the contact from the login data. Screens that later read those from preferences, probably the drawer header and ViewProfileActivity, come up empty for a user who signed in this way.

I'll read getClientID() and the first entry of getContact(), then store them with setClientId and setMyContact next to the other preferences. getContact().get(0) assumes the list is non-empty on success, and that assumption needs checking against the server contract. The test should sign in via btnOtherSignInOption and wait for user id 101. It should then assert the drawer header name "Dana Demo  (E101)" and that the profile screen's email shows the contact's address.